The point-in-polygon helpers on Polygon3D have names that say little about what they do. The general "is this point in the polygon" check and the triangle-only check read almost the same, so callers cannot tell them apart. They should get clearer names, and the existing tests should keep passing against the renamed API.

Polygon3D has two static helpers. isInside takes a point, an array of projected points and a count. isInsideTriangle takes a point and six raw triangle coordinates. Polygon3DTest uses both in two ways. First, it asserts that the first vertex is not reported as contained, by java.awt.Polygon and by isInside. Second, in a loop it checks that the triangle-specific function agrees with isInside on many generated points. The names hide the difference between the two. One is the general containment query for a polygon. The other is a fixed three-vertex test, probably based on edge crossings or parity. I am renaming the general one to containsPoint and the triangle one to edgeParityTest, so that each name says what the method is.

The signatures and argument order stay as they are. Only the names change, so the test's meaning is unchanged. The boundary assertion on the vertex and the agreement check over random points keep pinning the same behaviour. The assertion message built from the decodeString pieces stays as it is. Any other callers of the old names across the project still need to be checked and updated, so the build does not break.